When the edit form is submitted with an empty start or end time, or before the activity detail has loaded, the product check gets the literal text "null" as the time or activity id. The backend should instead receive a real absent value, so missing data is not mistaken for real input.

In EditAction.submit, the item ids are built null-safely, but the start time, end time and activity id are passed to checkPdtResult with a plain toString. In Kotlin, calling toString on a nullable value returns the four-character string "null" when the value is absent. So when startTimeText or endTimeText holds no value, or activityDetail or its id is missing, checkPdtResult gets "null" instead of null, and the request looks like it carries real data.

The fix is to use safe calls, value?.toString() and id?.toString(). Then each argument is a real null when the source is missing, which matches how itemIds is already handled. This only works if checkPdtResult accepts nullable strings for those parameters, and I still need to check that. I also need to check how it serialises or validates nulls. A test should submit with unset times and no loaded activity and assert that the nulls reach the callback path, not the string "null".